Turning a company into a conversation participant only works as an extension on CompanyApiDTO inside StaticConversationHelper. Callers elsewhere have to import the extension to call it, and it reads as if it were a method of the DTO. The conversion should become a plain helper call that takes the company as an argument. The mapping rules themselves must not change.

Right now there are two extension functions named toParticipant on CompanyApiDTO. The short one forwards to the long one with a null typeOverwrite. The long one reads id, companyName, teamId, contactType and connectedToType from the receiver. An empty or null name falls back to the id. When typeOverwrite is set, it wins over the contact type and no team attribute is added. ME becomes USER. PERSON becomes USER, and gets the "dorbenor:teamId" attribute when a teamId is present. A PERSON without a team takes connectedToType, or USER when that is null.

I'm changing the receiver into an explicit first parameter named company and pointing every this reference at it. I keep the default on originalParticipant, and the short overload now forwards with (company, null). The logic stays identical, so the behaviour should be too.

Every call site written as company.toParticipant(...) needs rewriting to toParticipant(company, ...), and any imports of the extension need updating. I still need to search the project to find them.

Tests should pin down each existing branch:
- the override case
- ME
- PERSON with a team
- PERSON without a team, both with and without connectedToType
- the empty-name fallback to the id